The class that holds the world list (world entries, the world count and cursor, sorting, world script ops) is named DefinitionEntry. That name says nothing about what it holds, and readers mistake it for a generic definition type. Rename it so its name matches its role, and keep every caller working.

In the script dispatch, opcodes from 2800 up to 2900 go to DefinitionEntry.executeWorldOp. When SpotAnimationDefinition.executeOp returns 2, dispatch falls back to DefinitionEntry.executeWorldScript. Elsewhere the same class owns the worlds array, worldCount, worldCursor, worldCache, quickSortWorlds and the sort settings. So it is plainly the world-list entry type. I am renaming it to WorldListEntry rather than adding a wrapper or alias, because a second name would leave the confusing one in use.

This is a pure rename. The opcode ranges, the trailing int arguments and the result == 2 fallback all stay exactly as they are. Every reference has to move with it. That includes the world list loading in ChatMessage, ArcPathTracker.nextEntry, the menu cache comparison in RestQueryPoller, and the buildPalette calls in FireEffect, which probably belongs elsewhere but moves along for now. A clean compile with no remaining DefinitionEntry references is the main check. An existing script test covering an opcode in 2800 to 2899 should still pass unchanged.